The buy-card success screen still uses its own card-list adapter and the app's local clipboard helper, while the transaction detail screen already lists cards with the shared detail adapter. The success screen should use that same adapter and the shared clipboard utility. Card copy and share behaviour must stay the same, so the two screens no longer keep parallel code that can drift apart.

Right now BuyCardSuccessFragment imports CardTransactionAdapter and CardTransactionListener from the telecom dialog package, and it registers the listener in onCreate through a setCardTransactionListener setter call. The detail screen, DetailBuyCardFragment, already renders cards with CardDetailAdapter and CardDetailListener. That leaves two adapters doing much the same job. Both fragments also import ClipboardUtils from vn.bradenex.epay.utils, and the goal is to move them to com.bradenex.utils.ClipboardUtils. I plan to import CardDetailAdapter and CardDetailListener under import aliases named after the old types. That way the field type, the anonymous listener object and the copyCode and share overrides keep their current names and bodies, and the change stays small.

The detail adapter exposes cardTransactionListener as a property, so I assign the object to it instead of calling a setter, and I drop the closing parenthesis that wrapped the setter call. I still need to confirm that CardDetailListener declares exactly the methods this object overrides, with the same nullable String parameters. If it doesn't, compilation breaks here. I also need to confirm that com.bradenex.utils.ClipboardUtils offers the same calls the fragment makes. Whether the telecom-package adapter has any other users still needs a look. A test should check that tapping copy on a card puts its code on the clipboard and that share still starts the share intent.